The static field in BananaM2plusSpeedTestManager that holds the one live manager is called instance4. The name says nothing about its role, and it sits awkwardly beside the separate instance field. Readers have to trace createInstance, the destroy path and ProtocolDispatcher before they can tell that it is the process-wide current manager that packet callbacks are forwarded to. I want it renamed to something that plainly says it is the single current instance, including the comment that refers to it. This is purely for readability, so behaviour must not change.

Right now createInstance first clears instance4 if it is set, then assigns a fresh BananaM2plusSpeedTestManager to it and returns it. The teardown method sets instance4 and instance to null. ProtocolDispatcher's onPacket reads instance4, logs whether it and its protocol are null, and then forwards the packet to current.protocol when that exists. The private static declaration near moduleType and logTag is the only place the field is defined. The "4" has no meaning I can see, and the field is easy to confuse with instance. That confusion matters because the teardown method nulls both fields, and a reader needs to know which one ProtocolDispatcher depends on.

I'm going with "singleton". It matches how the field is actually used: createInstance always replaces it, and the dispatcher is static precisely so it follows whichever object is currently stored there. I'm keeping instance as it is. Its purpose is less clear to me, and renaming it would widen the change beyond this one misleading name. I also leave the redundant null-then-assign in createInstance and the existing log strings alone, so the behaviour stays identical.

The field is private, so no class outside this file can refer to it. The whole rename stays inside this file: the declaration, the four uses in createInstance, the assignment in teardown, the reads in onPacket, and the Javadoc on ProtocolDispatcher that mentions the field by name. I should grep the file for any other instance4 text, including comments, so nothing stale is left behind. Reflection on the field name would be the only hidden dependency. That is probably absent, but a quick search of the project is cheap and worth doing.

There is nothing new to test, since the logic is unchanged. The existing expectations still apply and are worth pinning down. After createInstance, a packet passed to ProtocolDispatcher should reach the new instance's protocol. After the teardown method runs, onPacket should just log that the manager is empty and not throw.